When a curtain's "Dừng" (stop) action is saved in a scene and the action is opened again, the wrong option is ticked. The editor shows "Đóng" (close) instead of "Dừng", so the user sees a different action than the one they saved. Reopening a curtain action should tick the option that was actually stored.

In ConditionDeviceObserver the stored curtain message is matched by substring against fixed command strings. "00190104000102" maps to option 0, "Mở". Both "00300104000100" and "00510104000101" map to option 1, "Đóng". Nothing maps to option 2, so a saved stop action is shown as close when it is reopened. The action list offers three entries, "Mở", "Đóng" and "Dừng", so probably "00510104000101" is the stop command and was merged into the close branch by mistake. I want to give it its own branch that sets parsed to 2. The comment says one pattern selects "Mở" and two select "Đóng", so it has to change to match. A message that matches none of the patterns still leaves parsed at -1 and is passed on to sendSingleIntList unchanged.

For the test I add a case to SceneEditorTest. It creates a gateway and a curtain device with one endpoint, adds the curtain's third action, "Dừng", to a new scene, and confirms. It then reopens the row from secondRecycler. First it checks that the three action labels are offered. Then it checks that only the third ivStatus is activated, so that the ticked states are false, false, true.